String helpers are spread across several packages with different class names (text.TextChecks, textutil.TextChecks, textutils.TextChecks, textutil.StringCheck, common/utils/text/strings.StringUtils). Callers should all use one shared string-utility class. That way the emptiness checks behave the same everywhere, and new code has a single obvious place to look.

This Kotlin processor imports text.TextChecks and calls TextChecks.isNullOrEmpty(url) before it parses params with Gson. Sibling classes reach similar checks through other classes. Some use textutil.TextChecks.isBlank, some textutils.TextChecks.allNonEmpty, some textutil.StringCheck.isNullOrEmpty, and others several differently-packaged StringUtils. That scatter is the problem: duplicated helpers that can drift apart in behaviour. I want every caller pointed at util.StringUtils instead of keeping thin aliases in each old package. Aliases would preserve the fragmentation.

In this file that means swapping the import and the one call site. The condition stays the same: url not null or empty, and params not null. I still need to check that util.StringUtils offers isNullOrEmpty, isEmpty, isBlank and allNonEmpty with the same semantics as the old helpers. It also needs to accept CharSequence for callers like the EditText-based checks. Once nothing imports the old classes, they can probably be removed. A compile across all modules is the main check. A small unit test of StringUtils on null, empty and whitespace input would pin down the behaviour.